The JD screen's fragment no longer fits the current JD view model and the back-to-top button API. It reads the banner and shopping-guide streams the old way and passes the scroll distance by a parameter name that no longer applies. Bring the fragment in line so the JD list builds and behaves exactly as before.

Right now the fragment observes `viewModel.bannerLiveData` and `viewModel.shoppingGuides` as properties. It hooks `ListFloatingActionButton.attachToRecyclerViewAt` to the `jdDg` list with the named argument `scrollDistance = 10`. The JD view model is being reworked so these streams come from accessor functions, probably explicit `get…()` functions rather than Kotlin properties. So I call `getBannerLiveData()` and `getShoppingGuides()` directly.

For the button, I pass 10 positionally. That compiles whether or not the parameter name is still `scrollDistance` or can be named at all, and the distance stays 10. JdActivity needs the same two edits. The SignFragment side is moving the other way, toward property access, so that is handled separately.

Nothing else should move. All observers are still attached before `loadProducts` and `loadShoppingGuides` run. Banner and guides still only touch adapter positions 0 and 1, and the back-to-top click still scrolls to position 0.

A test should confirm that banner and guide data still reach the adapter and that the back-to-top button still appears after the same scroll distance.